The XXXFrag view binder calls createUnbinder and returns an XXXFragUnbinder, but that unbinder class does not exist, so the binder does not compile. Unbinding should clear the list binding and its item-click listener, matching how the other fragment binders behave.

The binder for XXXFrag already refers to an XXXFragUnbinder<T> through createUnbinder(target), but no such class is defined, so nothing compiles. The other fragment binders (AuthIdentityFrag, LoginFrag, RegisterFrag, SelectCouponFrag) each get a nested protected static unbinder that implements Unbinder. Each one holds the target, throws IllegalStateException("Bindings already cleared.") on a second unbind, clears any listeners, nulls the bound fields and then drops the target. I'm following that same shape here. The differences are the bound field, which is target.list, and the kind of listener. Because the list is an AdapterView, I clear it with setOnItemClickListener(null), cast through AdapterView<?>, and not with setOnClickListener.

The unbinder stores a listView reference, and bind probably needs to assign that after it looks up the list view. If nothing assigns it, unbind will throw a NullPointerException, so the bind method still needs a look. AdapterView also needs an import. A test should check three things: after unbind the item-click listener is null and target.list is null, and a second unbind throws the IllegalStateException.